In the test driver, a batch of intents sent to a ColdstartIntentService can let a start run before an earlier stop has finished. On a real phone the stop runs first. Tests should see the same order, so a stop finishes before the next start begins.

AppDriver delivers queued intents to a running service one after another. For each one it bumps the per-name startIds counter and calls startCommand on the service controller. ColdstartIntentService probably passes a stop to its own looper thread, held in the private field stopLooper. On a phone that hand-off happens at once, well before any start that has to wait on network calls. Under Robolectric, though, the stop looper only runs when something idles it. So when a stop and a start come in one batch, the stop can still be pending when the next start runs, and tests see an order a real device would not.

The fix is to idle that looper right after each startCommand, but only when running.get() is a ColdstartIntentService. Other services keep their current behaviour. The field is private, so I reach it through reflection. A ReflectiveOperationException becomes an AssertionError, so renaming the field breaks tests loudly instead of silently skipping the idle. I pass the looper read from the field to shadowOf and call idle on it, which probably needs Field and shadowOf imported. A test should send a stop and then a start in one batch and check that the stop has finished before the start does its work.